Across the dialogs, holders, activities and adapters, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. These casts are redundant noise and cause lint warnings. Remove them project-wide, keeping each lookup's behaviour unchanged, so the code is cleaner and quieter to build.

In `AgreementDialog`, `tvMessage`, `tvOk` and `tvCancel` are assigned from `rootView.findViewById(...)` with an explicit `(TextView)` cast each time. `vLine` is already assigned without a cast. The casts are there because `findViewById` used to return plain `View`. It is probably generic now (`<T extends View> T`) in the SDK level this project compiles against. If so, the target field's type is inferred and the casts are redundant. I still need to confirm the compile SDK before relying on that.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. Where the call result is passed as an argument, as in the `ImageUtils.loadImage` call in `AllServiceAdapter`, inference depends on the parameter type. That file's `ImageView` import also becomes unused and should go. A clean compile and the existing screens opening normally are the real check.